Resource IDs such as R.drawable values are int constants, yet several call sites still wrap them in a redundant (int) cast when they are passed to setBackgroundResource or ThemeUtils.getDrawableRes. That is noise, and it reads oddly to anyone maintaining the code. Clean these casts up so the calls read naturally, with no change in behaviour.

In LandScapeCurvePageContainer, the guide popup's LinearLayout gets its background with setBackgroundResource((int) R.drawable.draw_line_pop_bg_night). R.drawable fields are probably already int, which would make the cast a no-op. The same pattern appears in MoniSingleOperationNode, where ThemeUtils.getDrawableRes receives (int) R.drawable.bg_moni_node, ic_moni_arrow and banner_default. Removing the cast leaves the argument value and the method that is called the same. That is true as long as nothing else on these calls relies on the cast to pick an overload, which I should confirm for getDrawableRes.

I am limiting this to dropping the casts. The surrounding code is left alone: the explicit (TextView) and (ImageView) casts on findViewById, and the (Object) casts passed to Intrinsics. Rewriting those goes beyond this cleanup. Other files with the same pattern need the same treatment. A compile with no new warnings, plus a check that the popup and the moni node still render their drawables, is enough to verify it.